In the clothes search results screen, when loading the next page fails or comes back empty, the page counter stays advanced. The next scroll then asks for the page after it, so a page of results is silently skipped. A failed or empty load-more should leave paging where it was, so a retry fetches the same page.

The page number is probably incremented before a load-more request is sent. Nothing puts it back when that request does not deliver items. In the success handler, a response with a null or empty list only shows a toast. The branch that has data calls setRecyclerList with true, which probably means "append". In both failure callbacks, the `when (tag)` only handles 200, the refresh case that clears the list. Tag 100 is probably load-more, and it falls through, keeping the items already loaded but leaving `page` one step ahead.

I'll roll `page` back by one in all three places: the empty-result else branch and a new 100 branch in each failure callback. Guarding with `page > 1` keeps the counter from going below the first page. It also means a refresh, which works at page 1, is never touched. I should check that the empty-result branch is only reached for load-more, or that the guard is enough when it isn't. A test should simulate a failed or empty second-page request and assert that the next load-more requests that same page again.